The offline documents window still reaches the main window and the offline-mode setting through the application session's old accessors. The session API has been reorganised across the application, so this window must follow it to keep compiling, with unchanged behaviour for layout and update checks.

Right now getIconizedFrames gets the main window with AppStart.getSession().getMainWindow(). The update check reads the offline flag through getSettings().getOfflineSettings().isEnabled(). Other classes are moving to the reorganised session accessors at the same time. The desktop window now comes from getDesktop(). The offline state now comes from getSession().getState(). The old paths are probably going away, so this class would stop compiling if I left it. I'm only swapping the accessor chain, the same way RecentDocumentsWindow, ContentWindow and DocumentIndex are handled. Sizing still comes from the static MainWindow.getFrame(), so positioning doesn't depend on which accessor supplies mainWindow.

The update check has to keep its order. It tests AppConfig.isAutoUpdateEnabled() first. Only after that does it test the offline flag, and each case shows its own error and returns false. A test should pin down both branches. With auto-update off, I expect the "offline módban nem lehetséges" message. With auto-update on and offline mode disabled, I expect the "engedélyezze az offline módot" message. It's probably worth searching for any remaining getMainWindow or getOfflineSettings callers.